In CrbtVpFragmentViewModel, the category id field is called `_id`. The name says nothing about what it holds and reads like a leftover backing field. It should have a name that says it is the category id sent to the list request, so the code is easier to read. Behaviour must not change.

The view model stores the category in a private lateinit field `_id`. `setId` assigns it, and `loadList` puts it into the request map under the "cateId" key together with "page" and "pageSize". The underscore name is unclear. In Kotlin it usually marks a private backing field behind a public property, and nothing like that exists here, so a reader has to look at the map key to learn what it holds. Renaming the field to `cateId` matches the request parameter it feeds and the Chinese comment on `setId`, which calls it the category id.

The field is private, so only this class needs updating: the declaration, the assignment in `setId` and the read in `loadList`. The class KDoc mentions `_id` when it warns that `setId` must run first, so it needs updating too. The public `setId(id: String)` signature stays, so callers are untouched. The field remains lateinit, and calling load before `setId` still fails the same way. A test only needs to confirm that the request still carries the set id under "cateId".